The userorder code imports opaque, meaningless names such as B9.FlowCollector, O0.MutableState and g0.s1_2, and calls cryptic methods like u(0). This makes it hard to read and maintain. The code should use the real kotlinx.coroutines and Jetpack Compose types and their public APIs. Behaviour must stay the same.

TagDispatchTask collects strings. For each non-empty value it resets tagList to 0 and then calls setImeiValue with loading. Empty values are dropped. The problem is that tagList is typed as s1_2 and reset through u(0), and the flow interface and state come from packages named B9 and O0. None of that says what the code does. Taken with the class comment about resetting to 0, the suspend call suggests s1_2 is Compose's ScrollState and u is its scrollTo. So I'll type the field as ScrollState, call scrollTo(0), and import FlowCollector and MutableState from their real packages.

I'm choosing scrollTo rather than animateScrollTo so the reset stays an instant jump, which probably matches the current behaviour. The empty-value branch stays as it is. Sibling files in the package need the same treatment: Dispatchers and withContext from kotlinx.coroutines, Channel and BufferOverflow from kotlinx.coroutines.channels, and K0_2 replaced by MutableLongState, whose r(...) call becomes an assignment to longValue. Whoever constructs TagDispatchTask still needs a look so that it passes a ScrollState. A test should check two things: a non-empty emit scrolls to 0 and forwards the value, and an empty emit changes nothing.